The page readers pick the run-length or bit-packed code path by switching on the raw integers 0 and 1 returned by the block iterator. The meaning of those numbers lives only in scattered comments. The branches should name the two block modes, so readers stay readable and in step with the decoder's definition.

In DateMilliLteFilteringPageReader, pageBlockIterator.readNextBlock() returns currentMode. A switch then sends 0 to readFromRLE and 1 to readFromPacked, and later sends the same values to writeFromRLE and writeFromPacked. Float4, IntGte, BigIntDelta, VarChar and other readers copy this pattern. Several of them carry comments like "mode 0 is an RLE block, mode 1 a bit-packed block". That shows the literals need explaining and could drift from whatever the decoder actually returns.

I want named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, because the decoder is what defines these modes. If I add per-reader constants instead, the duplication just spreads. An enum would also work, but it would change readNextBlock's return type and every caller, which is more than the goal needs.

The constants must be compile-time int constants so they stay legal case labels. Their values must stay 0 and 1, or the dispatch breaks. Behavior is unchanged, so the existing reader tests should be enough. The default branches stay as they are.